The playlist home's "add course" action and the default tab setup live only as anonymous lambdas inside PlaylistHomeHost. Other code that dispatches to them through small invoke switches has nothing stable by name to call, and it expects a Unit-style callback for the add-course action. Both pieces should become plain named functions that those dispatchers can call directly. Behaviour must stay the same: the home opens on the default tab, and adding a course opens the picker with search off and an empty query.

Today PlaylistHomeHost keeps tab, pickerOpen, pickerSearch and pickerQuery as rememberSaveable states used through property delegates. onAddCourse is an inline lambda that sets pickerSearch to false, clears pickerQuery and sets pickerOpen to true. The tab's initial state is built inline with mutableStateOf(PlaylistHomeTab.Default). The dispatchers elsewhere need real top-level functions to point at. The add-course case also needs to run for its side effect and then return Unit itself, instead of returning whatever the callee gives back.

I pull both out as internal top-level functions. One builds the initial tab state, and rememberSaveable's factory calls it. The other takes the three MutableState holders and does the same three writes, in the same order, through .value. For that function to reach the same state objects, I keep each saveable picker state in its own val, such as pickerOpenState, and delegate the var from it. Capturing the delegated vars in a lambda is what the host does now, and a standalone function cannot use them. Passing the three holders keeps rememberSaveable's ownership where it is. Moving the state into a view model would be a much larger change. The callee returns Unit, and the thunk now returns Unit.INSTANCE after calling it.

One edge case is the argument order: the helper takes search, query and open, so the call in onAddCourse has to pass them in exactly that order. Saving across rotation should not change, since the factory still returns a plain mutableStateOf of the same enum. A test should check that the home starts on PlaylistHomeTab.Default. It should also check that after a search with a typed query, the add-course action leaves the picker open with search off and the query empty.